The pager adapter overrides in AutoVerticalTextBanner use vague parameter names like paramViewGroup, paramInt and paramObject, which are hard to read. They should use the descriptive names that PagerAdapter readers expect, consistent with AutoImageBanner, so that reading the code does not require mentally translating each parameter. Behaviour must stay exactly the same.

The inner adapter's destroyItem, instantiateItem and isViewFromObject take parameters named paramViewGroup, paramInt, paramObject and paramView. Nothing is functionally wrong. destroyItem removes views.get(paramInt) from the group, instantiateItem adds views.get(paramInt) and returns it, and isViewFromObject compares identity. The names just obscure which argument is the container and which is the page position. I am renaming them to container, position, object and view, the same names I am using in AutoImageBanner's adapter, so the two banners read alike.

This is a pure rename within each method body, so there are no edge cases beyond making sure every use is updated. The existing comment in destroyItem stays valid. I will not change destroyItem to remove the passed object instead of looking it up by position, because that would change behaviour and is out of scope. No new test is needed. Existing behaviour of adding, removing and matching pages should simply be unchanged.